The sign-in screen's view model builds the authorization address on its own. It reads the stored authorization endpoint straight out of the repository's preference store and appends the client id, redirect URI, locale and prompt parameters itself. It also needs the client id and redirect URI passed in. That keeps the sign-in address logic tied to one screen and to raw storage keys. The address should come from a shared place that builds it from the sign-in service's kept configuration, so that the view model only asks for it.

Today `signInUri` in `AuthenticationViewModel` waits on `repository.dataSource.store.data` for a non-null `OAuthKeys.AUTHORIZATION_ENDPOINT` and builds the query by hand. I want the address built by `MediaPlaybackHelper.observeFlow`, which takes a helper built from context, a flow source, a client id and a redirect URI. For that, `WebSiteRepository` has to expose the kept endpoints as a flow, so it also implements `providers.FlowSource`. Its `observe()` maps the preference store to an `OpenIdConfiguration`. It skips emissions until the authorization endpoint is present, which keeps the old "wait until stored" behaviour. It falls back to an empty token endpoint when that key is missing. The other configuration fields stay null, because only the endpoints are kept.

The view model then takes a `MediaPlaybackHelper` instead of the two strings. I still have to check that the wiring does the same, which means the graph case that builds the view model and `createMediaPlaybackHelper`, which now gets context, the repository, the channel and the redirect string. `MediaPlaybackHelper` gains the holder interfaces, and `FlowCollector` casts to it. The sign-in test should pin that tapping "Se connecter" still lands signed in. It should also probably check that the address carries the client id and redirect URI, and that it waits until an endpoint is kept.